ChatPhotoViewActivity no longer compiles. Its delegated `viewModel` property produces a JVM getter whose signature clashes with the `getViewModel()` override that BaseActivity requires. Its `DispatchingClickListener` import also points at the old `app.listener` package. The activity needs to build again and keep handing its PostViewModel to the base class.

Right now the activity declares `private val viewModel: PostViewModel by viewModels()` and also overrides `getViewModel(): BaseViewModel` to return it. A delegated property gets a real JVM getter even when it is private, so Kotlin emits a private `getViewModel()` with no parameters. That sits next to the public override of the same name and signature, which is a platform declaration clash. Renaming the property would also work, but then every use of the private `viewModel` field inside this activity would need an edit. Instead I annotate the getter with `@get:JvmName("viewModelOf")`. The Kotlin name stays the same and only the JVM name changes, so the two methods no longer collide. This follows the same pattern used in the related screens.

`DispatchingClickListener` now lives in `app.effect`, so the import has to change to that package. Any remaining references to the old package elsewhere still need a look. For checks, the build should succeed, and `getViewModel()` should return the same instance that `viewModels()` supplies, which is worth pinning down.